The preference keys class and the preference helper's string getters have been renamed across the project, but the VIP Plus manager still refers to the old package and the old three-argument string getter. It no longer compiles and needs to follow the new naming.

VipPlusManager imports PrefKeys from the config package. In validateVipPlus it reads the stored VIP Plus JSON with PreferenceUtil.getString(context, key, "") and parses it with Gson. Elsewhere, code such as SubjectManager and App already imports PrefKeys from the prefs package and reads strings with PreferenceUtil.getStringWithDefault using the same arguments. So this class is probably one of the last callers still on the old names. I point the import at prefs.PrefKeys and change the call to getStringWithDefault. I keep the same key, the same empty-string default, the same TextUtils.isEmpty guard and the same Gson parsing, so the logic stays identical. I do not add a compatibility alias in the old package, because the other callers have already moved.

Other uses in this file, and any remaining callers of the old getString or putString overloads elsewhere, still need a look. A compile of the whole module is the real check. A small test should confirm that an empty stored value still skips parsing, and that a stored JSON list is still read back under the same VIP_PLUS key.